In the click-order list adapter's touch handler, the column a press lands on is kept in a single-letter local named `m`. That value decides which cell gets its colour restored and which column type goes to the item click listener, but the name says nothing about what it holds. Please give it a descriptive name so the release handling is easier to read and review, with no change in behaviour.

The release branch of the touch listener works out the difference between the press Y and the release Y. It then starts a local `m` at -1 and, when the listener, the clicked price and the clicked view are all non-null, maps the view id to one of the TRADE_CLICK_COLUMN_TYPE constants: cancel-buy, bid quantity, last price, ask quantity or cancel-sell. The same value is passed to `setViewColor` to restore the background. On ACTION_UP with `dy < 100` it is also passed as the second argument of `onItemClick`. So `m` is the column type in both uses, and a one-letter name hides that.

I'll rename it to `columnType`, which matches the constant prefix and reads naturally in both calls. I'm not pulling the id-to-type mapping into a helper or turning it into a switch. The goal is readability with no change to behaviour, and a larger rework would widen the review. The -1 default stays as it is, so an id outside the five branches still reaches `setViewColor` and `onItemClick` with -1, as it does now.

The variable is a method local, so nothing outside this block refers to it. I only need to update the declaration, the five assignments and the two uses. There is no new behaviour to test. Any existing test of click dispatch should still see the same column type for each view id, and the same suppression when the release is 100 px or more from the press.